The book club "my comments" screen reports its page visits to the TalkingData analytics twice, because it records page start and end itself on top of the base activity's tracking. Its page views should be counted once, like other screens, so the reports are accurate.

Right now BookClubMyCommentActivity calls TCAgent.onPageStart in onResume and TCAgent.onPageEnd in onPause, both keyed by getClass().getSimpleName(). It also calls super first, and SupperActivity.onResume already does the onPageStart counting. So every visit is probably logged twice under the same name. I still need to check whether the base class also closes the page in onPause; if it does, the end event is doubled too. The fix is to drop the activity's own TCAgent calls and the now unused import, and let the base class do the tracking. I prefer that to removing the base class's tracking, which every other screen relies on.

Both overrides keep their super calls, so the base tracking still runs. In onResume I leave a short comment pointing to SupperActivity so nobody puts the calls back. The old comment about keeping the start and end names identical no longer applies here. A test should show that one resume and pause cycle of this screen gives exactly one page start, and one page end if the base class sends one.